The login helpers are loose top-level functions, so callers, especially Java code, have no single named place to reach them. They should be grouped under one object. The business-authentication counter should also offer an instance accessor. Login-gated behaviour must stay exactly as it is today.

Today `BusinessAuthenCounter` reads `businessAuthenCount` from `PreferenceStore` and then calls the bare top-level `isLoggedIn()`, returning false when the user is not logged in. It then goes on to inspect the stored record. The login file is being wrapped in an object, `LoginHelper`. Once that happens, the unqualified call here no longer resolves, so this file breaks unless I update it. I could import the member function and keep the short call. I prefer `LoginHelper.isLoggedIn()`, because the qualified name shows where the check lives, matching the reason for the grouping. An import of `LoginHelper` is probably still needed if the packages differ, and that is worth a look. Other callers of `isLoggedIn` and `requireLogin` elsewhere need the same treatment.

I am also adding an `instance` property that returns the object itself. Callers written against an instance-style accessor can then use it without changing behaviour. The ordering stays as it is: the preference read happens first, then the login check returns false. A test should pin three things. Being logged out gives false. A missing or empty record gives true when logged in. `instance` is the same object as `BusinessAuthenCounter`.